Several feed screens crash or come up blank because data binding cannot build bindings for their layouts. This affects the album detail screen and its header and thumbnail items, the commend button bar, the detail title, the teacher-side header and message rows, and the shared text-toolbar activity layout. The binder mapper does not recognise these layouts, so inflating or binding them gives no binding object. Each of these layouts should resolve to its correct binding class, and a view with an unexpected tag should fail with a clear message. Then the album detail and teacher message screens can render.

The mapper has two parts. A static table, INTERNAL_LAYOUT_ID_LOOKUP, maps layout resource ids to small internal numbers; the highest one I can see is 310 for feedsearch_update_type. A switch in getDataBinder then turns each number into a concrete binding, after checking that the view's tag is the expected "layout/<name>_0" string. A layout missing from the table never reaches any case, so the method falls through to return null. Eight layouts are missing: feed_album_detail_activity, feed_album_detail_header, feed_album_detail_item, feed_command, feed_detail_title, feed_detail_content_teacher_header, feed_detail_content_teacher_message and activity_base_text_toolbar. That is why binding them produces nothing.

I will follow the existing pattern and not write a separate lookup path. Each layout gets a new internal number, 401 through 408, which leaves a clear gap after the 3xx block. Each also gets a case that checks the exact "_0" tag, builds the binding with component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received, like the messages in the existing cases. Keeping the same shape means the tag check and the error text behave the same as everywhere else. I still need to confirm that nothing in the table already uses 401 to 408.

Some layout-to-class pairs do not follow the usual "<LayoutName>BindingImpl" naming. feed_album_detail_activity builds FeedDetailBinding2, feed_album_detail_item builds MediaThumbnailBindingImpl, feed_command builds BottomCommendButtonBindingImpl, feed_detail_title builds FeedDetailContentTeacherBinding, and feed_detail_content_teacher_header builds FeedTeacherReceiverBindingImpl. The toolbar layout builds commonui.ToolbarContainerBinding3Impl, which lives in another package and takes its ids from com.mitedex.student.R. I will use those classes as they are, but one pairing needs a careful check. FeedAlbumDetailHeaderBindingImpl includes feed_detail_title at slot 6 and casts that include to FeedDetailTitleBinding. So whatever this mapper returns for feed_detail_title must be assignable to that type, or the header fails with a ClassCastException when it is built.

The header also includes feed_detail_content_priv_header, feed_detail_content_priv_commend_layout and translation_box. mapBindings resolves includes through the mapper, so those layouts must already be registered, here or in a dependent module's mapper; I still need to check that. The toolbar binding and the teacher-message binding hold no variables. Their executeBindings only clears the dirty flag, so wiring them in has no side effects beyond building the views.

Other parts of the mapper may need matching updates. The getDataBinder overload that takes an array of views for merge roots should get a look, although none of these layouts looks like a merge. The reverse tag-to-layout-id lookup probably also needs the eight new "layout/..._0" keys, so that DataBindingUtil.getBinding and bind on an existing view work. The binding classes themselves have to exist and compile: the header, toolbar and teacher-message implementations are new, and the rest need confirming.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the album header, it should also check that its feed_detail_title include is a FeedDetailTitleBinding. Passing a view whose tag does not match, for example a "_1" variant, should throw IllegalArgumentException with the layout named in the message. A layout id that is still unregistered should keep returning null.